When the forge screen is opened with nothing in its input slots, hovering a recipe button gives the player no explanation of why nothing can be made. The screen should instead show a tooltip reading "Place a block in the forge", so players know what to do first.

The test opens the forge by using the block, then fills slots 0 to 2 with stone, sticks and an oak log and renders the screen with the mouse at 180,68. That point falls inside the pickaxe button, which starts at 173,61 on a screen placed at 125,37. It checks only the fill colours of the pickaxe button and the chestplate button at 200,83. Nothing covers the moment before any block is placed. Then the hover over a button is probably silent, and a player has no hint that the forge needs material. The screen's tooltip handling most likely needs a branch for when the input slot holds no block, and that branch supplies the hint text.

To test this, I render once right after the menu opens and before any slot is set, using the same mouse position. I then assert that the first line of graphics.tooltip is "Place a block in the forge". After that I fill the slots and tick the player, then reuse the same graphics variable: I give it a fresh GuiGraphics and run the existing colour assertions unchanged. That way the hint is pinned to the empty state, and the filled state is still checked as before.